DetailListBinding can only be built by handing every view to its constructor. There is no way to create it from an already-inflated layout. Callers also refer to these views by the names of their layout IDs: xAddBtn, xTitleTv, xPhotoThumbnailsRecycler and xDescriptionTv. The class only offers the generic names iconImage, titleText, itemList and subtitleText.

Callers should be able to bind this class from a root view, the same way other bindings in the app are bound. They should be able to reach each view under its layout-ID name while the existing names keep working. A layout missing any of these views should fail clearly.

Right now the class holds a ConstraintLayout root plus four public final views, and its only entry point is the five-argument constructor. The class comment already warns about a trap. titleText and subtitleText are both TextView and sit on either side of itemList, so passing them swapped still compiles. Every caller that wires this binding by hand carries that risk. None of them can look the views up by ID either.

I'll add a static bind(View) that finds each child with ViewBindings.findChildViewById, using R.id.xAddBtn, R.id.xDescriptionTv, R.id.xPhotoThumbnailsRecycler and R.id.xTitleTv. It then calls the constructor, and this is where the warning matters most. The lookups run in ID order, which differs from the constructor's parameter order. I have to pass xTitleTv into the titleText slot and xDescriptionTv into the subtitleText slot, not the other way round. If any lookup comes back null, bind breaks out of the labelled block. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That matches the pattern TextRecyclerBinding uses. bind casts the root to ConstraintLayout, so a layout with a different root type would fail at the cast.

For the names, I could rename the four fields to the ID names. That would break whatever already reads iconImage, titleText, itemList or subtitleText, and I haven't checked all those call sites. So I'll keep the existing fields and add four final aliases assigned in the constructor from the same parameters. Both names then always point at the same object, whichever path built the binding. The cost is four extra fields, which is negligible.

This depends on R from pl.express.traficar. The layout this binding represents must actually declare those four IDs, and that still needs a look. Callers that construct the binding by hand can probably switch to bind. A test should inflate a layout with all four IDs and check several things. Each alias must be identical to its original field. xTitleTv must be the view with R.id.xTitleTv and xDescriptionTv the one with R.id.xDescriptionTv, with no swap. A layout lacking one ID should make bind throw with that resource name in the message.